Several helpers in our UI utility class misbehave in ordinary use. Building a highlighted text with a null highlight part probably crashes instead of just leaving that part out. Passing a plain integer (not a resource id) into the formatting helper throws, although it is meant to be passed through unchanged. The routine that lays out a row of views and adds a trailing "..." drops a view when it doesn't need to. Adding status-bar padding to a view whose height is wrap or match breaks its layout height. All four should behave sensibly.

Both getColorCharSequence overloads already guard the span with a null-and-empty check on high, but they append high before that check. Appending a null CharSequence to a SpannableStringBuilder probably fails, so a caller passing no highlight never reaches the guard. I'll append an empty string when high is null and leave the span logic alone. The span bounds then stay right, because nothing is inserted for a null highlight. That is why a null check at the top that skips the append is not needed.

In the formatting helper, the comment says any Integer that is not a color or string resource is passed as is. But getResourceTypeName throws Resources.NotFoundException for values that aren't resource ids, such as a literal count. Catching that exception around the switch matches the stated intent: color stays as the original Integer and goes into rawParams unchanged. I don't want to guess by id ranges, because asking Resources is the only reliable test.

In the ellipsis layout code, the check that decides whether to remove the previous view compares currentWidth plus the "..." view's margin and width against maxWidth. As I read it, currentWidth already includes leftMargin and width, probably those of the view that just overflowed and isn't kept. That inflates the total, so a view that could stay gets removed. Subtracting leftMargin and width measures the row as it really is before the dots go in. I still need to check around this point that currentWidth is updated the way I assume, because if those values were never added, this correction would over-subtract.

The status-bar helper adds the padding difference to lp.height whenever lp exists. The comment already admits it assumes a fixed height. WRAP_CONTENT and MATCH_PARENT are negative, so adding diff turns them into a meaningless small or positive pixel value. I'll restrict the adjustment to lp.height of zero or more, and the new padding alone handles wrap and match.

Tests should pin down four things. A null highlight yields str plus later with no span. A non-resource Integer argument comes through unchanged. A row where the dots fit after dropping only the overflowing view keeps the previous view. A wrap_content view keeps its negative height, while a fixed-height view grows by the difference.